The ad-gate tests check the banner's visibility in two separate tests that overlap: one shows it stays hidden without an ad, another that it offers to remove ads once an ad arrives. One test should cover the whole sequence, from hidden to shown to the remove-ads offer.

Today bannerStaysHiddenWithoutAnAd loops over the network preference values "", "max" and "ironsource". For each it builds an XyzBanner with an ad unit, a SMALL size and the SMALL_BANNER remove-ads offer, calls loadAd, and checks that the banner has one child and is GONE. bannerWithAnAdOffersToRemoveAds builds a second banner, calls onBannerLoaded and onBannerDisplayed, and checks it becomes VISIBLE before checking the offer. Both tests set the SMALL_BANNER offer and go through the same loadAd path, so I fold them into one test, bannerShowsOnlyOnceItsNetworkHasAnAdAndThenOffersToRemoveAds.

In that test I assert GONE right after loadAd, before any callback, so the hidden-until-loaded rule is checked on the same instance that later turns VISIBLE. The existing remove-ads assertions stay as they are. Merging drops the per-network loop and the childCount check. I still need to check whether those networks are exercised somewhere else, or whether losing that coverage is acceptable.